The words section of the app has no way to reach the server today. The HTTP helper class has an empty "words" section, so the new unit and word screens cannot fetch a book's units or a unit's word list. They also cannot record which word tasks a learner has finished. We need these word calls so the word-learning screens can load their data and save progress.

The HTTP helper already funnels each request through a shared post method that takes an action name, a numeric request code and a flat list of key/value pairs. Under the "words" comment there is nothing, though. The new UnitActivity's handler already waits for a message with what == 130 carrying a JSONArray of units. So I need a call that sends the book id and posts back with code 130. Word lists need a unit id plus an integer type, and the type has to go through String.valueOf because post takes strings. Progress reporting comes in two forms. One keys on unit, word, exercount and task, with codes 127, 128 and 129. The other keys on user, book, unit and word ids plus the task, with codes 41, 42 and 43.

I'm following the existing one-method-per-endpoint style rather than adding a generic word call, to stay consistent with the other sections. The parameter names differ between the two families (unitid vs unit_id), so I copy each one exactly. Codes must not clash with other handlers; whether 41–43 are already used elsewhere still needs a look. A test should check that each method sends the right action, code and field names.